In the USB connection code of UsbRobot, the local serial I/O manager variable is named `manager`. That generic name is easy to confuse with other managers in the class, such as the USB system manager. It should get a clearer name so the connect path reads unambiguously, with no change in behaviour.

When the serial port opens, the connect routine builds a SerialInputOutputManager with a listener. The listener's onNewData fills the synchronized buffer, and its error callback posts a disconnect guarded by `closed` and `connectionEpoch`. The routine then starts the manager and stores it in `reader`. The local is simply called `manager`. In a class that talks to Android's USB stack, that name probably collides in the reader's mind with a UsbManager or similar, so it is unclear which manager is being started. I am renaming it to `ioManager` to say what it is.

This is a pure rename inside one scope. I change the declaration, the `start()` call and the assignment to `reader`, and nothing else. The anonymous listener does not refer to the variable, and `reader` keeps the same value, so behaviour is identical. I still need to check that no other `ioManager` name is in scope that the new local would shadow. No new test is needed. Existing connect and disconnect tests should pass unchanged.